When `getTextFromTxtFile` cannot open the file, it returns the literal string "null" instead of an empty result. A read error part way through gives back partial text, and the file handle can stay open. Callers need a clean empty string on any failure, with the file always released.

Right now `text` stays null if `FileReader` throws `FileNotFoundException`, because the builder is only created after the reader. The final `text.toString()` on a null reference then yields "null", which callers can mistake for file content. If an `IOException` hits during `readLine`, the builder already holds some lines and that fragment is returned as if it were the whole file. `reader.close()` sits inside the try, so any exception skips it and leaks the handle. I'll hoist `reader` out of the try and close it in a finally with a null-safe call, since it is null when opening fails. In the `IOException` branch I reset `text` to null, then map a null result to "" on return. That way a missing file and a read error look the same.

I'm leaving the trailing-separator trimming alone: it still drops only one character. Callers that compared against "null" probably need a look. Tests should check three things. A missing file returns "". A normal multi-line file returns its lines joined by the separator. A stream that fails mid-read returns "" rather than partial text.